The Robolectric screen tests each carry their own copies of the same small helpers: getting the application, idling the main looper, fetching the latest AlertDialog, finding a preference in SettingsActivity, and a teardown that turns pro off and closes the database. Every waitFor call also has to remember to idle the main looper itself. The result is duplicated code and tests that drift apart or flake. The settings and backup test should use one shared set of helpers and one shared cleanup, with the same checks and assertions as before.

Right now SettingsBackupTest defines its own private `app` from RuntimeEnvironment.getApplication(). It also has an `idle()` that shadows the main Looper, a `latestDialog()` that casts ShadowDialog's latest dialog to AlertDialog, and a `preference(settings, key)` that looks up the PreferenceFragmentCompat under R.id.settings. Its tearDown sets ProStatus.isPro to false, resets the night mode and calls closeDatabase(). GoalDetailScreenTest and the main-screen test carry near-identical private copies, so the same scaffolding exists several times.

The second problem is waitFor. Today it only loops on the condition with a sleep, so each caller writes `idle(); ...` inside the lambda to let main-thread posts from background work run. If someone forgets that, the wait just spins until the timeout. I'll make waitFor idle the main looper on every pass before checking the condition, and raise its limit to 10_000 ms. With that, the lambdas here shrink to plain conditions: the started activity after a reset or backup, and the restore success or invalid-backup toast. await() can then check `value != null` directly instead of going through settled().

Rather than keep these helpers private in each test, I'm moving them into the shared test helper file in the model.room package next to waitFor and seededDatabase. That puts `app`, `idle`, `latestDialog` and `preference` in one place. Keeping per-class copies would be the obvious alternative, but they already differ slightly between files.

For teardown I'm adding resetApp(). It turns pro off, releases JobIntentService's enqueuers, and closes the database. Leftover enqueuers from a previous test probably hold on to state that can leak into the next one, so dropping them there belongs with the database close. SettingsBackupTest's tearDown keeps resetting the night mode itself, since that is specific to the dark-mode test. It then calls resetApp() instead of clearing ProStatus and calling closeDatabase by hand. The imports for Looper, Preference, PreferenceFragmentCompat, RuntimeEnvironment, ShadowDialog and closeDatabase all go. The imports for app, idle, latestDialog, preference and resetApp come in from the helper package.

There are edge cases to watch. `preference` in the shared file still needs R, so the helper file imports tech.torbevik.tth.R and SettingsActivity. A top-level `app` in that package could clash with anything else named `app` in scope. The `app.pro.ProStatus` package name is a nearby case to check when imports resolve. goalTitles() still calls await() on the settingsDao LiveData. It now relies on waitFor idling, because await no longer idles on its own. I'll also add backgroundIdle(), which checks that BackgroundExecutor's pool has no active tasks, for the other screen tests that wait for a click's work to finish. This file doesn't need it.

The tests keep asserting what they did before. Reset all data starts StartActivity and shows ALL_DATA_RESET. Backup shares an ACTION_SEND zip when pro is on. Restoring a backup brings the goal list back to only "Piano" with RESTORE_SUCCESS. A junk file gives INVALID_BK_FILE, leaves the database unchanged and re-enables btnRestore. These should still pass, and still pass when run one after another in a single JVM, which is what the shared reset is for.